When the CareCredit knowledge center request comes back successful but with an empty body, the caller hears nothing: neither the success nor the failure callback fires. That leaves the user flow hanging. An empty successful response should report failure so the flow always ends.

In CareCreditKnowledgeCenterService the response handler logs a success breadcrumb for any successful response. It then calls onKnowledgeCenterSuccess only through `response.body()?.let`. When the body is null the let block is skipped and nothing else runs, which the existing comment admits. A non-successful response already calls onKnowledgeCenterFailure, and the comment there says failure still ends the user flow. So the null-body path is the one case where the callback contract breaks and the UI probably waits forever.

I'll read the body into a local and branch: success with a non-null body, failure otherwise. That is clearer than adding an elvis fallback to the let. The existing failure callback is the right signal, so no new callback is needed. The success breadcrumb is still logged before the check, which is slightly misleading but harmless. A test should mock a successful response with a null body and verify onKnowledgeCenterFailure is called once and onKnowledgeCenterSuccess is never called. It should also confirm that a non-null body still reaches the success callback.